The shared click handler for the registration screens does not build cleanly against the current dialog and list types. It calls helpers with unclear names, reads the dialog's custom view from a holder the selection dialog no longer uses, and creates the list's layout manager from a bare integer instead of a context. The language-dialog branch casts its target to the wrong fragment type. The handler should compile again and behave as before: trim the first name on submit, show the "hear about us" list with its divider and Cancel button, and dismiss the language dialog.

When the form validates, the handler builds a PaymentAddressObject. Only the first name goes through ec.n_2.Q before toString(); the other fields are copied as typed. That helper's name is unclear, but it takes the text and returns something whose toString() gives the cleaned name, so it is probably a trim. I will call kotlin's StringsKt.trim on the CharSequence instead. That makes the intent plain and keeps the old behaviour: only the first name is trimmed, and last name, house number and street stay untouched. The comment changes to say "trimmed".

In the hear-about-us branch, the dialog comes from customDialogBuilder.build() and the code reads hearAboutUsDialog.params.customView. Other pickers that use SelectionDialog, such as the country picker and the city list callback, go through the dialog's builder.customView, so I will read the view the same way here. recyclerView.g(...) is unclear, but it is passed a ListDividerDecoration, so the call should be addItemDecoration. LinearLayoutManager(1) does not match the constructor that takes a context, and the statement just before it already calls fragment.getActivity(). I will pass fragment.getActivity() to the layout manager, matching how the country picker sets up its list. The adapter stays StringListAdapter2, with the list_hear_abt_us array and REQUEST_HEAR_ABOUT_US, so picks still come back through the fragment.

The Cancel button currently gets a SwedenRegistrationClickHandler with mode 1. That does not fit a Portugal-style hear-about-us dialog, so I will attach HelpClickListener(fragment, 1). I still need to check that HelpClickListener's mode-1 branch dismisses hearAboutUsDialog and does nothing else. Case 0 casts this.target to DialogFragmentBase but then reads fragment.languageDialog. That field probably belongs to PortugalRegistrationFragment, so the cast should be to that type. I also need to confirm that whatever constructs this handler with mode 0 passes a PortugalRegistrationFragment; otherwise the new cast fails at runtime. The null check on languageDialog stays, so a dialog that was never opened is still skipped.

A test should check four things. Submitting a valid form trims only the first name. The hear-about-us dialog shows the list_hear_abt_us entries in a vertical list with dividers, and a pick reaches the fragment with REQUEST_HEAR_ABOUT_US. Cancel closes that dialog. Case 0 dismisses an open language dialog and does not crash when it is null. An invalid form must still leave the screen open and build nothing.